The screen-test base class can only tap a labelled view on an Activity, and only when the view carrying the label is itself clickable. Tests that go beyond the project list have no way to drive what users actually touch: a row's container, buttons and fields inside dialogs, popup menu items, date pickers, and a form dialog's save button. RecyclerView rows are also laid out ad hoc in each test, so rows below the fold go missing. Screen tests for sign-in, profile, editing and the staff workspace need these interactions available from the shared base class, so they can be written as a user would use the app.

Today the base class has a single `Activity.tap(label)`. It finds the view whose text matches the label under the window's decor view and asserts that `performClick()` returned true. When the label sits on a TextView inside a clickable row or card, the TextView has no listener and the tap fails. The failure message is also just "no $label", which says nothing about what is actually on screen. That is the main gap.

My fix is a root-based `tap(root, label)`. It finds the labelled view, then walks up through `parent` until it reaches the first view with `hasOnClickListeners()`, and clicks that. Walking up is better than marking every label clickable in the layouts, because it matches how a finger reaches the row. I'll keep `Activity.tap` as a thin wrapper so existing callers don't change, and add `Dialog.tap` over `window!!.decorView`. When the label is missing, the error will include `texts(root)` so the failure shows what the screen did say. The `first { }` call will throw if no ancestor takes taps, and that is a fair failure for a test.

RecyclerView needs its own helper. SignInTest currently calls `measure(0, 0)` and lays the list out at 800 tall, which only holds a few rows. A `rows(list)` helper will measure the list EXACTLY at 480 by 4000, lay it out at that size, and return its children. Then every row in a typical test dataset gets bound, and tests can click `rows(list)[0]` directly. SignInTest moves over to use it and flattens `texts` per row.

For dialogs I'll add `all(root, type)` as a generic typed view search, and `Dialog.edits()` built on it to collect EditTexts. Popup menus go through `ShadowPopupMenu.getLatestPopupMenu()`. I pick the item by title and call its `invoke` method reflectively, because the menu item class has no public click API. That reflective call is fragile, and it probably needs a look if the AppCompat version changes. `pickDate` takes a 1-based month to match how people write dates and converts it for `updateDate`. It presses the positive button and idles the main looper. `save()` does the same on the latest AlertDialog from `dialog()`, so any async callbacks settle before assertions.

Tests should pin down that tapping a row's label opens the row's target, that dialog fields can be filled and saved, that a menu item by title triggers its action, and that a picked date reaches the form. The new sign-in tests exercise some of this, and later screen tests will lean on the rest.